The view-binding classes for the fragments, including the main fragment, resolve their views through a helper from an unclearly named package, `c.b.a_2.b`, instead of the ButterKnife runtime the project already depends on. That makes the bindings hard to read, tied to an odd dependency that may not resolve, and unlike every other ButterKnife binding. The main fragment's binding should look up its seek bars, switches and layouts through ButterKnife's standard required-view lookup. Each view should bind exactly as it does today: same ids, same types, same field descriptions in error messages.

Right now the `MainFragment_ViewBinding` constructor fills each bound view by calling `a_2.b(view, id, description, type)`, imported from `c.b`. That covers the two ambience `VerticalRangeSeekBar`s, the two limit seek bars, the link/unlink and limiter on/off `Switch`es, and the `LinearLayout`s for the left ambience, right ambience and limiter. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description, and the expected class. That strongly suggests it does the same job. The name tells a reader nothing, and the class implements `butterknife.Unbinder` while pulling its lookup from somewhere else entirely.

I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and classes stay untouched, so each field gets the same view and any failure message still names the same field. I could keep the odd helper and just alias it, or write a local lookup with `findViewById` plus a cast. But ButterKnife is already on the classpath, because `Unbinder` comes from it. Its `Utils` gives the expected behaviour: a missing view throws with the description, and so does a view of the wrong type. A hand-rolled version would have to reproduce that, and I'd rather not own that code.

The sibling bindings have the same problem and get the same treatment. `LoadingLayout_ViewBinding`, `EqualizerFragment_ViewBinding`, and the left and right equalizer bindings all switch to the same call. Those classes also gain an empty `unbind()` override so they actually satisfy `Unbinder`. A new `AudioSenseActivity_ViewBinding` uses the same helper, including the untyped `Utils.findRequiredView` for plain `View` fields. In this file the constructor is followed by a doc comment, probably for an existing `unbind()`. I still need to check that it really overrides `unbind()` so the class compiles against `Unbinder`. I also need to confirm that nothing else in the project still imports `c.b.a_2` once these are converted.

One thing I'm deliberately not changing here: `rightAmbLayout` is assigned to a local variable rather than to a field on `mainFragment`, while `leftAmbLayout` goes to the fragment. The same pattern shows up with the local `progressBar` in the loading layout binding. This swap keeps that exactly as it is, because this is only a lookup change. But the fragment's right-ambience handling deserves a separate look to see whether it expects a bound field. The lookup still runs, so a missing `rightAmbLayout` in the layout still fails loudly rather than silently.

For tests, I'd inflate the main fragment's layout, construct the binding against it, and assert that each of the fields the binding assigns on the fragment is non-null and of the declared type. The seek bars should be `VerticalRangeSeekBar` and the switches `Switch`. A second case should bind against a view hierarchy missing one of the ids, say `limiter_layout`. It should throw with a message containing "field 'limiterLayout'", which pins that the description strings carried through. A compile check that no source references the `c.b` package anymore would catch any leftover binding.